Taps on card details clear the selection but may never navigate, because this click handler reads the landing fragment's registration from a different static slot than the back-press handler uses. Both handlers should use the same registration so card-detail clicks navigate reliably.

Today, in both branches, CardDetailsClickListener clears the view model's selection and then reads AccountInformationLandingFragment.current. If that value is non-null, it casts its target to AccountInformationLandingFragment and gets a NavController through com.bumptech.glide.e_2.t, a helper whose name is unclear. A null controller is skipped quietly. DispatchingBackCallback reads AccountInformationLandingFragment.destinationListener instead, and it is now being retyped from DestinationListener to DispatchAction. That makes destinationListener probably the slot the landing fragment fills. If so, `current` stays null in practice, and the click only clears the selection.

I will point both reads at destinationListener instead of keeping two static slots in sync. The local type stays DispatchAction, and the cast of target and the null checks stay as they are. I still need to check whether anything else reads or writes `current`, and whether it can then be retired. When no landing screen is registered, the click should still just clear the selection, as the existing comment says. A test should register a landing fragment and check that both branches navigate through its controller. It should also check that with nothing registered, only clearSelection runs.